The state renderer base class declares the value-to-state lookup (getStateKeyFromValue) and the per-state show-text fallback itself. These declarations should be taken out of the base class so the contract is defined in a single place. Subclasses and callers must keep working, with no change in what gets rendered.

Today AbstractStateRenderer declares getStateKeyFromValue as abstract. It returns the state key at index 0 and its text at index 1, or null when the value maps to no key. The class also has a protected getStateShowText that returns the state's own show-text, or the renderer-wide showText when that is null. I am removing both from this class. StateRenderer still marks its getStateKeyFromValue with @Override, so I need to confirm that a supertype still declares it with the same signature, probably BaseRenderer or the interface this class implements. Otherwise that override no longer compiles.

Every caller of getStateShowText also needs a look. StateConfig documents getShowText as null when the state takes the renderer's setting, so the fallback to the renderer-wide value must still happen wherever it ends up. Tests should pin down three things. StateRenderer returns null for a null value. It returns the key as the text when a state has no text property, or when no state names the value. A state without its own show-text still uses the renderer's.